In the freelance ad dialog, the code that builds the main photo URL first stores the address in a throwaway local variable and then copies it into mainPhotoUrl. This is a tidy-up only. I want the URL assigned directly, with the same resulting value, so the block reads more simply.

When the ad has a photo, the current code joins main_photo_address, photoFolderName, a slash and currentPhoto into wholePhotoUrl. The next line just copies it into mainPhotoUrl, and nothing else uses wholePhotoUrl. I can assign the joined string straight to mainPhotoUrl. The order of the parts and the separators stay exactly the same, so the URL is unchanged. The else branch, which sets "-1" and the placeholder camera image, is untouched. I'll keep currentPhoto and photoFolderName as locals because they still make the concatenation readable.

The same pattern shows up in the market show dialog, where memberUserId only copies targetUserId before it is passed to MarketMembersAdapter, so I'll inline that there as well. Behaviour should not change. A test, if any, should pin down that mainPhotoUrl equals the scheme, storage location, "/photos/", the converted folder name, a slash and the photo filename.